In the special-offer product list, the price display breaks or crashes on devices whose locale uses a comma as the decimal separator. The list should show each minimum price split correctly into its whole part and its two-digit fraction, whatever the device language.

The adapter formats item.getMinPrice() with a DecimalFormat built from the pattern "0.00" alone, so it takes its symbols from the default locale. It then splits the result at indexOf("."): the text before the dot goes through app_pricer, and the text after it goes to a separate view. Under a locale such as German or French the formatter produces "12,50", indexOf returns -1, and substring(0, -1) throws. So the list crashes on those devices, not just shows the wrong text.

The simplest fix is to pin the formatter's symbols by passing a DecimalFormatSymbols for Locale.US, so the separator is always a dot and the splitting stays as it is. I could instead split on the locale's own separator, but that is more change with nothing gained. With the US symbols and no grouping in "0.00", large prices also come out without grouping characters. A test should format a value like 12.5 under a comma-decimal default locale and expect "12" and "50".